The size-formatting helper `SizeFormatter` in `io.device.neun` is being folded into a broader formatting utility, `FormatUtils`, and the old name is going away. The storage alert dialog still refers to the old helper. It needs to use the new one so the project keeps building, with the used, total and required sizes in the message unchanged.

Today `StorageAlertHandler` builds its download alert from the `download_alert_msg` string. It replaces the `%`, `#` and `@` placeholders with `SizeFormatter.formatSize(...)` applied to `storageInfo.usedInternalSize`, `storageInfo.totalInternalSize` and `bytesAvailable`, each with `activity` as the second argument. Since the helper now lives under the name `FormatUtils`, the only change needed here is the import and the three call sites. I am assuming `FormatUtils.formatSize` takes the same arguments and returns the same text as the old helper; that still needs a check where it is defined.

I'm deliberately not touching the placeholder replacement logic or the dialog wiring, even though `replace("%", ...)` is fragile. Those are separate concerns, and mixing them in would blur a simple rename. Other callers of `SizeFormatter` elsewhere probably need the same update, and a project-wide search should confirm none remain. A test should assert that the rendered alert message contains the same formatted sizes as before for known byte values.